FunctionObserver implements an observer interface and calls a function type through short, unclear names (u, l_2, i_2, a), so nobody can tell what it does. It should use the real AndroidX and Kotlin types, like the rest of the codebase, while keeping the same behaviour.

Right now FunctionObserver implements u<Object> and keeps an l_2 called function. When a value is delivered through a(Object), it calls function.a(obj) and hands the result to i_2.a with the message "invoke(...)". That is the null check on the return value, and then the result is dropped, just as the class comment says. Other classes are moving to the readable API at the same time, for example Intrinsics, Function1/Function2 and the Koin types, so this one should follow. Otherwise a LiveData observer built from a Kotlin lambda would still rely on the unclear interface.

I map u to androidx.lifecycle.Observer and a(Object) to onChanged. I map l_2 to kotlin Function1 and its a to invoke. I map i_2.a(value, msg) to Intrinsics.checkNotNullExpressionValue. The class stays final with the same public field and constructor. One edge case remains: a function that returns null still makes the check throw, so behaviour does not change. The callers that build FunctionObserver probably pass the old l_2 type and still need a look. A test should check that onChanged passes the value to the function exactly once and throws when the function returns null.